When the system rebuilds the chat screen's question form, for example on rotation or when the process is restored, the form loses its content. The question-thread list and the questions of the thread the user had opened should come back exactly as they were. Today both fragments take their data only through constructor parameters, so a system-recreated instance has nothing to show or fails to be rebuilt at all. Users lose their place mid-form. This needs fixing, and a regression test should cover it.

Right now ThreadListFragment takes its list of QuestionThread items, and QuestionListFragment takes its single QuestionThread, as constructor properties. The FragmentManager restores fragments through the no-argument constructor. These classes don't have one, so after a configuration change or process death the restored fragment either cannot be built or comes back with no data. The chosen thread title and the question list vanish.

I'll give both classes a no-arg primary constructor and keep a secondary constructor with the old signature, so the call sites probably stay as they are. The secondary constructor writes the data into the arguments Bundle as a parcelable list and a parcelable, and onCreate reads it back into a lateinit field. That relies on QuestionThread being Parcelable, which I need to confirm. I'm choosing arguments over a ViewModel or onSaveInstanceState because arguments survive both recreation and process death with no extra wiring, and the data is fixed when the fragment is created. The field becomes usable in onCreate, before onCreateView and onViewCreated, which is where the existing !! checks in QuestionListFragment run.

The test opens a paid-course chat and taps the first thread. It waits until "QuestionListFragment" is resumed, then recreates the activity. After that it asserts three things: the question adapter has 3 items, tvChosenThread reads "Giấc ngủ của bé", and the restored ThreadListFragment still lists 2 threads. Other screens, such as the settings time-zone dialog, the profile form and the main screen's stacked fragments, get similar rebuild tests alongside this one.